Two test classes, ControleListaTest and ControlaListaPessoasTest, each hand-copy the same block that redirects System.out to check what a listing method prints. The duplicated boilerplate clutters the tests and is easy to get wrong, for example by forgetting to restore the stream. Both tests should check printed output through one shared piece of logic.

Today, ControleListaTest checks mostrarConteudoLista and ControlaListaPessoasTest checks mostrarConteudoListaPessoas. Each one does the same thing inline: it saves System.out, points it at a ByteArrayOutputStream, runs the method inside try/finally, restores the original stream, and then asserts on the captured string. The two blocks differ only in which method they call, so the capture belongs in one helper. I'll add a static method to ControleListaTest that takes a Runnable and returns what it printed, and pass method references at both call sites. The try/finally stays inside the helper, so System.out is restored even when the listing method throws.

I'll make the helper static and package-visible so the other test class in the same package can call it as ControleListaTest.imprime. That avoids creating a separate utility class just for two callers. After the change, ControlaListaPessoasTest no longer needs its ByteArrayOutputStream and PrintStream imports, so those go. ControleListaTest still uses them in the helper. The assertions stay the same: one checks for "Questao: Capital do Brasil?" and the other for "Bia 12.345". If both tests still pass, the refactor preserved their behaviour.